The sign-in test for an email shared by several accounts checks the account choice and the refused password, but nothing checks what hint the email and password fields show. The test should pin both hints so that a wrong or missing label is caught.

The test j1_choosesOneOfTheAccountsSharingTheEmail_andAWrongPasswordIsRefused opens the sign-in screen and searches for "claes.wouters@example.com". It waits until the account rows 1005 and 1006 appear, taps the cvAccount card of 1006, and waits for etPassword to show up. It then types a wrong password and expects "The user credentials were incorrect." None of these steps looks at the field labels, so a layout that shows the wrong hint, or none at all, would still pass.

I am adding two equality checks inside this same flow instead of writing a separate test. The first checks the hint of tilEmail against R.string.login_hint_email right after the screen opens. The second checks the hint of tilPassword against R.string.login_hint_password once etPassword exists, because before that the password field is not there to check. I compare against the string resources resolved through login.getString, which keeps the test working across translations. The hint is a CharSequence that may be null, so I call hint?.toString() before comparing. No production code has to change.